The contact screens are unreachable. Any "yxb://" link for the family home, the school class list, the member lists (parents, students, teachers, removing members, setting admins, choosing a teacher role), adding an employee, child or parent, choosing a school, class, relation or removal reason, and the baby family info and edit screens opens nothing. The user-homepage link also no longer reads the user info it is given. These routes need to open their screens again, with the correct titles and toolbar behaviour. Opening a contact screen from another screen that passes on its own arguments must land on the requested screen, not reopen the previous one.

In CompontentActivity, the switch on `protocol` has every contact-related case commented out with the PENDING marker, and so are the imports for the contact and contact_addteacher_child fragments. So no case matches a protocol like "yxb://familyHome" or "yxb://schoolClassMemberTeacher", and this switch builds no fragment for it. The intent is to bring back that whole group: familyHome, schoolClassList, the schoolClassMember* family, yxb_contactlist, addEmployee, addChild, chooseSchool, chooseClass, chooseRoleTeacher, addParent, chooseRoleParent, chooseRemoveReason, and further down baby_family_info and compile_baby_info. Everything else still marked PENDING (setting, homework, live, and so on) stays disabled for now.

I will restore these cases as they were instead of folding them into a table. Many of them share one fragment class. MemberFragment serves nine routes, AddTeacherOrChildFragment serves two, and ChooseSchoolAndClassFragment serves two. They differ only in the "title" extra put on the intent from a string resource. That is irregular enough that a lookup table would need special cases anyway: yxb_contactlist, addParent, chooseRoleParent and chooseRemoveReason set no title at all. Keeping the switch keeps the change consistent with the other routes that will be re-enabled later in the same way.

Several per-route details have to survive exactly. familyHome hides the toolbar and adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. Below that the screen keeps a normal status bar; at 19 and above, with the toolbar hidden the fragment draws under the translucent status bar. baby_family_info and compile_baby_info never call setToolbarVisible, so they inherit whatever toolbar state the activity already has. All the others explicitly show the toolbar.

Re-enabling these screens exposes a problem in Router. It currently puts EXTRA_ROUTE on the intent first, then the parsed route params, then the caller's bundle via putExtras. A contact screen that forwards its own arguments bundle to open the next screen may carry its own route extra. If it does, that extra overwrites the new name, and the activity reopens the sender. I will set EXTRA_ROUTE last, after the bundle, so the requested route always wins. Params and bundle keep their existing order relative to each other.

ProtocolUrlHandler's "yxb://user_homepage" branch also depends on this package. Its ContextUserInfo import and the JSON.parseObject line that builds userInfo from the "userInfo" param are commented out, so I will restore them together. I still need to check how the rest of that branch uses userInfo and the followParam bundle. The contact and contact_addteacher_child packages must compile, and the R.string entries used for the titles (parent, student, remove_student, teacher_list, remove_teacher, remove_parent, setting_admin, add_employee, add_child, choose_school, choose_class, choose_role) must exist. I still need to confirm both.

A test should check that each restored protocol yields the expected fragment class, the expected "title" extra (or none), and the expected toolbar visibility. It should also check that familyHome sets the translucent flag only at SDK 19 and above. For Router, a test should build an intent with a bundle that contains its own EXTRA_ROUTE and assert that the resulting route is the requested name. A second assertion should confirm that ordinary params and bundle values still arrive.